The security and report-review data code declares its return types as `l_2` from `io.reactivex`. That name is unclear and is probably not a real RxJava type. These methods should return RxJava's standard `Observable`, so that the Retrofit API, the stores and the repositories build and read consistently.

Right now `SecurityApiImpl` forwards `recoverPassword` and `changePassword` to a Retrofit-built `SecurityApi`, and both return `l_2<...>` imported from `io.reactivex`. I'm not sure what `l_2` is. Retrofit's RxJava adapter works with types like `Observable`, so `Observable` is the type these signatures should use. `SecurityApiImpl` implements `SecurityApi` and simply returns what the delegate returns, so its return types have to match the interface exactly. A local rename or an adapter wrapper would just hide the mismatch. The better fix is to switch to `io.reactivex.Observable` everywhere this chain uses `l_2`.

That means updating `SecurityApi`, `SecurityDataStore`, `CloudSecurityDataStore`, and `SecurityDataRepository` together. The report-review chain needs the same update: `ReportReviewApi`, its impl, the data store, and the repository. `SecurityRepository` and any use cases probably need it too, and I should still search the project for other `l_2` references. Behaviour stays the same. The locale is still passed through as `_locale`, and nothing is mapped in the API and store layers. A test should check that each forwarder returns exactly the `Observable` it gets from its delegate.